The endless-scroll listener that loads the next page when the user nears the end of a list reaches into the layout managers' internals instead of asking them through their normal methods. It reads fields and calls methods with unclear names, such as b_5, q, a, b_4, e and k(), and for staggered grids it rebuilds the per-span scan itself. That ties it to one exact build of the RecyclerView support library and makes the logic hard to read or trust. It should behave the same but use only the layout managers' ordinary public API.

Right now the constructor for grids multiplies visibleThreshold by layoutManager.b_5, which I take to be the span count. onScrolled gets the item total by following layoutManager.q to a RecyclerView and asking its adapter, falling back to 0 when either is null. For linear and grid managers it calls k() for the last visible position. For staggered grids it loops over a spans array, b_4, and calls each span's a(...) with a direction chosen by the flag e, and then takes the maximum. These names mean nothing on their own, and any change to the library's internals would break this code or quietly change what it does.

Every one of these values has a public equivalent. I'll use getSpanCount(), getItemCount() on the layout manager, findLastVisibleItemPosition(), and findLastVisibleItemPositions(null), which allocates and returns an array with one entry per span. The layout manager's getItemCount() already gives the adapter's count when attached and probably returns 0 when not, so the null fallback can go. I'll trust the public staggered method to handle reverse layout rather than keep my own branch on e. The loop that takes the maximum and everything after it stay as they are.

HideOnScrollListener does the same thing for first-visible positions, so I'll change it too, using findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPositions(null). The old per-span call passed true, which I read as "completely visible", so the new call should match it. A test should check four things: a grid's threshold scales with its span count; loading fires when the last visible position comes within the threshold of the total; a staggered layout uses the largest last position across its spans; and a detached manager with no items does not fire a load.